The factory that builds CourseDetailsViewModel still refers to the progress flags repository by its old name and package, `ProgressFlagsRepository2` in `progress`. The repository now lives in `progressflags` as `ProgressFlagsRepository`. The factory therefore no longer lines up with the view model's constructor. That stops the build, or at runtime it fails with a ClassCastException when the provider hands back the renamed type. The factory should import, cast to and accept the current repository type so that course details screens can be created again. Nothing else about how the view model is assembled should change.

Right now the factory's `get()` pulls one value from each of ten providers, casts each to the type the constructor expects, and passes them to `newInstance`. The eighth value comes from `progressFlagsRepoProvider` and is cast to `ProgressFlagsRepository2`, imported from `progress`. The static `newInstance` also declares its `progressFlagsRepo` parameter as that type and forwards it to the `CourseDetailsViewModel` constructor. The repository has been moved to `progressflags.ProgressFlagsRepository`, and the view model probably takes that type now. So the old import and cast point at a type that either no longer exists or no longer matches. The comment in `get()` already warns that a mismatched provider shows up as a ClassCastException at the moment of the call, not when the factory is built.

The fix is to change three places together: the import, the cast in `get()`, and the parameter type of `newInstance`. I could leave the old import and only loosen the cast, but that just moves the mismatch into the constructor call. The NordaDorViewModel factory is being brought in line with a renamed domain use case in the same way, so keeping this factory a plain pass-through follows that pattern. Provider order and argument order stay exactly as they are. Only the eighth slot changes, and every other cast keeps its current type.

Other places still need a check. The module that binds the progress flags repository has to provide the new type, or the cast will fail at runtime even though the factory compiles. `CourseDetailsViewModel` itself should declare `ProgressFlagsRepository` in that position, and I still need to confirm it does. Anything else that still imports `progress.ProgressFlagsRepository2` probably needs the same rename.

A test should build the factory with fake providers, including one that returns a `ProgressFlagsRepository`. It should then check that `get()` returns a view model without throwing and that each call creates a new instance. A second check should show that a provider returning the wrong type for that slot fails with a ClassCastException when `get()` is called, since that is the behaviour the comment describes.